The `IDName` constructor that takes product fields plus a category id repeats, one by one, assignments that a fuller constructor already makes. Every new or renamed field must be kept in step by hand across both. It should share that logic, with no change in the values it produces.

Today the twelve-argument constructor sets `id`, `product_name`, `display`, `camera`, `ram`, `storage`, `processor`, `battery`, `price`, `status`, `product_image` and `category_id` one after another. Every other field keeps Java's default of null. The class probably already has a sixteen-argument String constructor covering these fields plus four more. Chaining to it with `this(...)` and passing null for the extra slots keeps the assignments in one place. A simpler alternative would be a shared private init method, but delegating uses what the class already has.

The risk is argument order. Every parameter is a String, so the compiler will not catch a slot mix-up. I need to check that the longer constructor really takes `product_image` in slot eleven, an unrelated field in twelve, `category_id` in thirteen, and three more after that. I also need to check that it only assigns fields and does no extra work on nulls, or the results would change. A test should build an object with the twelve-argument form and confirm each getter returns its input, with the four other fields still null.